The win screen's test never checks the new-record notice. When a game sets the level's best score, a "¡Nuevo récord!" message should blink on the screen. When the score falls short of the record, nothing should show. The tests only cover scores, times and stars, so this feedback could break silently. Add coverage for both cases: a first win that blinks the message, and a lower-scoring later win that shows nothing.

The existing PartidaTest drives a game to the win screen, ActividadGanarPerder. It already checks the worst time, the average steps, the star drawable and the stored score. The record indicator lives in a ViewFlipper with id flipper, and nothing checks it. From the expected behaviour, the flipper probably alternates between an empty view and one reading "¡Nuevo récord!" every 500 ms. A single read right after launch would only see the empty first child and could not tell a record from a non-record. So on the first win I check that the current view is empty, advance the main looper by 500 ms with ShadowLooper.idleMainLooper, and expect "¡Nuevo récord!". For the second, lower-scoring game I advance the same 500 ms and expect the text to still be empty. That shows the flipper either is not flipping or has nothing to show.

I add a small static helper, record. It finds the flipper, casts its current view to TextView and returns the text, so both tests read it the same way. I need to check that TextView and ShadowLooper are already imported. ViewFlipper and TimeUnit can stay fully qualified. The 500 ms interval is an assumption about the activity's flip interval that still needs a look. If the interval differs, the first test's advance would have to match it.